The reward tip popup overrides its popup animation with references to classes whose single-letter names are unclear and probably do not match the popup library's public API. That makes the code fragile and hard to read. It should use the library's named classes while keeping the same scale-and-fade-from-center animation.

Right now `getPopupAnimator` in `RewardTipFragment` declares its return type as `com.lxj.xpopup.b.c`. It builds the animator with `com.lxj.xpopup.b.d`, passing `popupContentView`, `animationDuration` and `com.lxj.xpopup.c.c.ScaleAlphaFromCenter`. The intent is clear from the enum constant name: scale and fade in from the center. But the package and class names are unclear, and they probably won't resolve against the library version the project builds with.

I'll switch to the readable API. The return type becomes `PopupAnimator`. The animator becomes `ScaleAlphaAnimator`, built with `PopupAnimation.ScaleAlphaFromCenter`. The constructor arguments keep the same order, so the behavior should stay identical. The imports change to match.

Other popup classes in the project probably use the same unclear references and need the same treatment, so I should look for them. A test, or at least a manual check, should confirm that this popup still opens and closes with the center scale-alpha animation over the usual duration.